On the Contact Us / FAQ screen, every card shows the answer text in its header, and the same answer again when the card is expanded. Users never see the question. The collapsed card should show the question, and only expanding it should reveal the answer, so the FAQ can be scanned by question.

In DisplayContactUsItems, the header row of each card takes item.getFaqByLang(lang)?.description, falling back to an empty string, and shows it at 12.sp in whiteTextWithTransparent. The expanded section reads the same description again. A comment there even says it is "the same text as the header". The title field on the FAQ entry is never used, so the question is missing. The fix is to have the header read title through the same getFaqByLang(lang) lookup with the same empty-string fallback, and to leave the expanded body on description. I also update the KDoc and the inline comment so they describe a question header and an answer body. Restyling or restructuring the card is not needed. The empty fallback still covers a language with no entry.

The journey test has to change with this. It currently clicks on the answer text and expects the answer to appear twice once the card is expanded. It should instead wait for the question, check that the answer does not appear while collapsed, click the question, check that the answer appears once, then click again and check that the answer is gone.